The WeChat callback screen sends its results through an in-house event wrapper. This covers the mini-program upload and contract messages and the login auth code. Other screens in the app subscribe and register on the greenrobot EventBus, and some use several different wrappers. Because of this, these posts may never reach the subscribers that should handle them, such as login or file upload. The wanted outcome is that every WeChat callback result arrives on the same default bus the listeners use. The login and upload flows should then work reliably.

WXEntryActivity handles WeChat responses in its IWXAPIEventHandler callback. On a mini-program launch response, it either posts an UploadContractEvent after clearing the "CONTRACT" marker in MyApplication.userPhone, or decodes a BookWeiFileVO. When the origin is "external" it posts an UploadFileEvent, and otherwise it opens BookWebActivity. A WxMiniDataVO with a file hash triggers a WxMiniUploadEvent carrying the raw extMsg. A SendAuth response posts WxLoginResultEvent with the auth code. All four go through EventDispatcher.getInstance(). Elsewhere, subscribers such as LoginActivity use org.greenrobot's @Subscribe annotation. Registration is scattered across EventDispatcher, EventBusHelper and a bus-package EventDispatcher. A post on one wrapper instance is not guaranteed to reach a subscriber registered through another.

The fix I want is to call EventBus.getDefault() directly everywhere, both for posting and for register and unregister. Making EventDispatcher forward to the default bus would also work, but it would keep several parallel wrappers alive. Going direct leaves one obvious bus and lets the wrapper classes be retired. The BusProvider (Otto-style) calls stay as they are, since those dual posts are deliberate.

The same swap has to happen in HtmlNormalActivity, DDAuthActivity, WisdomSearchResultDetailActivity, LoginActivity, ChangeVersionActivity and ChangeNewVersionActivity. In DDAuthActivity, AllPassedRunnable also goes and is replaced with a plain delayed finish. The event payloads and branching stay the same. WxMiniUploadEvent still gets the undecoded extMsg. I should check that no remaining code imports the old wrappers. A test should post each WeChat result and confirm that a subscriber registered on EventBus.getDefault() receives it with the expected payload.